When a driver adds rental cover on the booking path, the booking summary should show the cover in pounds next to the car's pound price, with a matching total. Today the cover request carries the wrong currency, so the cover's prices do not line up with the summary's currency and the total is off.

RentalCoverRequest builds its posted data from the booking's vehicle package. It sends the base price as "price" but sends getmBaseCurrency() as "currency". The policies that come back are priced in whatever currency the request names. The summary shows the car in its display currency, which is getmCurrency(). So the cover arrives in a currency that the summary is not using, and it cannot be added to the car's pounds.

The fix is to send getmCurrency() as the currency, so the policies come back in the summary's currency. I leave "price" as getBasePrice(). Whether the price and currency still pair correctly for the cover supplier needs a look in other code. I also need to check that the payment screen still shows the cover as EUR 19.50 beside the car's €51. The instrumented test should pin both screens down: the payment figures, then the summary showing £17 for the cover and "About £60" in total.